The card presenters and adapters still read extensions and view peers through the old names. Those are `peer()` on card views, `ExtendableProto` for extendable messages, `ProtoExtension` for extension handles and `ExtensionDescriptor` (or `ExtensionField`) as the key type passed to `extensions.getField`. The shared proto and view layers have moved to new names for these, so this code no longer matches them. The entity card presenter needs to be updated to the current API, and so does every similar caller, so the module compiles again. Binding behaviour must stay exactly as it is, including the defaults used when fields are missing.

Today `EntityCardPresenter` reaches the `EntityCardElements` of a view by calling `peer()` in `unbindView`, in `bindEntityCard` and where the actions view is attached. It reads the card container extension from the account, and the image block extension from the second layout, in the same way each time. It holds the message as an `ExtendableProto`, takes a `ProtoExtension` handle, calls `checkExtension`, fetches the raw value with `extensions.getField` using the handle's `descriptor` cast to `ExtensionDescriptor`, and falls back to `defaultValue` when the value is null. The logic is sound. The problem is purely one of naming: the supporting types and the peer accessor are now exposed under different names. Those are `AbstractProto`, `Descriptor`, a `ContextKey` key type for the extension map, and `getPeer()`.

I am going with a straight rename rather than pulling the repeated check, fetch and default sequence into a helper. A helper would be tidier, but it touches many call sites in different files and risks small changes in behaviour. Each site keeps calling `convertValue` on non-null values and substitutes `DEFAULT_INSTANCE` for missing sub-messages. For now I only change the type names and the cast target and leave the control flow alone. The edge cases that matter are exactly those fallbacks. A missing extension has to resolve to `defaultValue`, and missing nested messages still have to resolve to their default instances, so a half-filled card still binds empty strings instead of throwing. The `checkArgument` on the layout's data type must also remain in place.

The same pattern appears in `CirclesEntityCardPresenter`, `CardViewAdapter2` and `ActionHandler`, and probably in other files. All of them need the same substitution. Some read the key from `fieldDescriptor` rather than `descriptor`, and `ActionHandler` uses `verifyExtension` and an `ExtensionField` cast, so I keep whichever member and method each call site already uses and change only the types. I still need to confirm that `getPeer()` returns the same element types everywhere.

For tests, I would bind a card whose account lacks the card extension and confirm it binds with defaults and without exceptions. I would also bind a full card and check the name, chip and action views. Finally, I would unbind a view and check that the elements are reset, so a recycled view shows nothing from its previous model.